Right now an update check can start while a new version is already downloading. The second check overwrites the download's progress and can start a second download of the same package. The log line also shows a fixed address instead of the server the checker actually uses. When installing is blocked because the app may not install packages, or the release needs a newer Android, the user has no way forward from the app. Checks should leave a running download alone. The log should name the real server. The user should be able to open the install-permission settings and the release's download page.

Today `checkUpdate` launches in `viewModelScope`, sets `Checking`, and fetches the latest release on the IO dispatcher. On `Available` it goes straight into `downloadAndVerify`. The class has a private `downloading` flag, but `checkUpdate` never reads or sets it. So a user-forced check during a download replaces the `Downloading` state with `Checking`. If it also finds the release available, it starts a second download into the same flow. The log line hardcodes the address, even though the checker's `baseUrl` is moving to a value that a system property can override. Logs from a test setup would then point at the wrong server.

For the overlap I want two guards. `checkUpdate` returns at once when `downloading` is true, which keeps the `Downloading` state intact. That alone does not close the window where two checks are both still in `Checking`, so the `Available` branch also tests the flag. It sets the flag before calling `downloadAndVerify` and clears it in a `finally`. Because of the `finally`, a failed download, a signature mismatch, or a cancelled scope all release the flag, and a later check can run. Both the read and the write happen on the main dispatcher that `viewModelScope` uses, so a plain boolean is enough. I prefer this to cancelling and restarting the download: a restart would throw away partial progress for nothing.

The download reports its progress from outside this class. The download request holds the view model and writes `Downloading` values with the latest release and the current version name. That means the state flow needs a handle the other code can reach, and `installer` has to be readable from there too. I expose both as fields rather than route progress through a callback, because the download code already expects a `state` on its controller.

The IO blocks passed to `withContext` become the existing lambda classes: `FetchLatestContinuation`, `DownloadUpdateContinuation` and `ArchiveMatchCheck`. A small private `block()` extension casts them to a suspend block. Those classes now box their outcome through a static `result` on the companion object. It wraps a failure marker, a type whose form is unclear (`v1.i_2`), as `Result.failure` and anything else as `Result.success`. A static `downloadAndVerify` on the companion lets the continuation code call back in. I also rename the state references to their short forms. `UnknownSourcesBlocked` becomes `NeedsInstallPermission`, and the permission check reads `installer.application`.

For the user's way forward I add two actions. One opens the system screen for installing unknown apps through the checker's settings intent. The other opens the release page, built from `baseUrl` with trailing slashes trimmed plus the package path. Both start activities from the application context. The page intent therefore carries `FLAG_ACTIVITY_NEW_TASK`. Whether the settings intent already has that flag still needs a look. A `checkStarted` flag lets the UI start the check at launch only once. The new UI action that launches the check calls `checkUpdate` with the force value it holds. The checker's decision changes alongside this: `minimumAndroid` now matters only when the release is newer, so a non-newer release reports up to date. The download path reads `latest.file`.

Tests should cover these cases. A `checkUpdate` during `Downloading` leaves that state and starts no second download. Two overlapping checks produce a single download. After a failed download, a new check runs normally. With install permission missing, `installApk` yields `NeedsInstallPermission` and keeps the file. Dismissing from `ReadyToInstall` yields `Postponed`. The download page URL has no doubled slash when `baseUrl` ends in one.